API request classes like CancelStarFileRequest declare execute as returning a plain Object. Every caller has to cast the result and can get the type wrong without the compiler noticing. Each request should state its result type so callers get a typed value directly.

Right now CancelStarFileRequest extends the raw ApiRequest, and its execute returns Object even though it just hands back whatever cancelStarFile(session) produces. The base class is being given a type parameter for the result, and the other request classes (GetFileInfo, GroupTopRequest, the Void-returning ones like DeleteFile) are each moving to a concrete type. For this class the natural type is Boolean, since cancelling a star is a success-or-failure operation. I'm relying on cancelStarFile returning a boolean or Boolean so the covariant return compiles. That still needs a check, and if it returns something else the type argument has to follow it.

I'm keeping the throws clause and the HttpPost constructor exactly as they are. Only the type argument and the return type of execute change. Callers that cast the result to Boolean still work but can now drop the cast. Any caller that treated the result as some other type will now fail to compile, which is the point. A test should confirm that execute on a session returns a Boolean and is typed as one. A test should also confirm the generic ApiRequest<Boolean> is what the executor hands back.